A type-three enemy that pauses (state 31) with the player standing behind it walks straight back into its normal state without ever turning around. After the pause it should turn to face a player who is behind it, so it does not keep walking away from the threat.

In state 31 the enemy moves each tick, by -2 when `visible` is set and otherwise by a step from `dx`, then increments `timer`. As soon as `timer == 50` it calls `setState(21)`. The threat check that could turn it toward the player, probably `checkThreat`, therefore never gets a tick at timer 50 while still in state 31, because the state changes on that same tick. I still need to confirm where and when that check runs. I will change the exit condition to `timer > 50`. That gives the check a chance at 50 to flip facing, and the enemy walks on one tick later. I prefer this to calling the check by hand inside the branch, which would duplicate logic and its ordering.

The test should put a type-three enemy in kind 31 with `timer` 0 and `visible` true, and put the player 150 px behind it on the same y. After 51 ticks it should assert that the kind is 21 and that `visible` is false, meaning the enemy now faces the player.